The podcast list's click handler gets the host activity through an unclear short accessor, N(), on the fragment. Other item listeners use the same accessor. The handlers should use the standard, readable fragment API for the activity. This keeps the listeners understandable and consistent while opening the podcast detail screen exactly as it does today.

Right now onItemClick in PodcastClickListener checks that the adapter item at the position is not null. It then builds an Intent for PodcastsByActivity from podcastsFragment.N(), adds the podcast's id and name from items, and calls startActivity on N() again. The name N() says nothing about what it returns. From how it is used, it is the fragment's activity, the way Fragment.requireActivity() behaves. requireActivity() is the clearer, documented choice and fails fast if the fragment is detached. getActivity() is the other option, but it could hand back null to the Intent.

Sibling listeners have the same pattern. DashboardListener, CountryClickListener, CategoryListener, CategoryClickListener, LatestItemListener and RecentListener all use N(), plus p() and k() in places. I'll switch those to requireActivity(), getString() and getParentFragmentManager() in the same pass. The behaviour stays the same: same target activity, same extras, same null guard. A test should confirm that clicking an item starts PodcastsByActivity with the right id and name.